Several methods in the tile image storage class hold a computed value in a local variable only to return it on the next line. This happens when building the directory name, the file path and the file name, and when computing the cache size. It adds noise and draws static-analysis warnings. The methods should return their values directly, with identical behaviour, matching the same cleanup across the codebase.

Today getDirectoryName concatenates the package prefix, type, dataID, z and x into directoryName and then returns it. getFilePath builds filePath from the directory name, separator and y. getFileName formats y with String.format(Locale.US, "%d", y) into fileName. getCacheSize stores directorySize(file) in fileSize. Each of these locals is assigned once and returned immediately, which is the pattern lint flags as a redundant local variable. I am doing the same cleanup in MonumentManager, DeviceNetwork, ARDirectionView and DisasterInfoDetailEvent.

I will inline each expression into its return statement and leave the expressions themselves unchanged, so the strings and sizes stay exactly the same. In getFilePath I keep the directoryName and separator locals, because each feeds into the concatenation rather than being returned directly. I also keep the explanatory comments about the path layout and the extensionless file name. There is nothing new to test. Existing checks that getFilePath and getDirectoryName produce the expected paths for given x, y and z, and that getCacheSize matches directorySize, should still pass unchanged.